Four vote widgets in the updown package each build the same row by hand: post items, comment items, video and danmaku. Each one inflates view_item_up_down horizontally, looks up the up arrow, the down arrow and the count, and wires the two arrow taps to a vote of 1 or -1. Any fix to that shared row has to be made in four places, and the copies can drift apart. The shared row should live in one place, and each widget should keep only its own voting rules. What users see and how voting behaves must stay as they are.

PostItemUpDownView is a LinearLayout today. Its constructor sets HORIZONTAL orientation and inflates R.layout.view_item_up_down. It finds ivUpArrow, ivDownArrow and tvUpCount, stores them in private final fields, and wires the arrow clicks to a private vote(1) or vote(-1). vote runs ActionGuard.check with "post_updown" before it changes liked and count. The construction code is the same, line for line, in CommentItemUpDownView, VideoUpDownView and DanmakuViewUpDown. That duplication is the problem, not any bug in the widgets' behaviour.

I'll move the construction and click wiring into a package-private abstract LinearLayout subclass. It exposes upArrow, downArrow and countView as protected final fields and declares an abstract protected vote(int). Each widget then overrides vote with its own rules. This fits better than a helper class or a composed object. The widgets are inflated from XML, so they have to stay View subclasses with the (Context, AttributeSet) constructor. Each already reads the three views directly when it paints state.

For this class, vote becomes protected with @Override, and the LayoutInflater, View, ImageView, LinearLayout and TextView imports are no longer needed. R is still used for the colour resources. The other three widgets change the same way.

One edge case is the arrow listener calling vote during the superclass constructor. That is fine, because vote only runs on a click, after construction. The comment and video constructors still add their own listeners to countView, which exists once super() returns. A test should check that tapping the up arrow and the down arrow still drives each widget's vote with 1 and -1. For PostItemUpDownView, it should also check the toggle and the count after each tap.